The offer category list binds each row through unclear single-letter helpers such as StringUtils.f. This makes it hard to tell when a title, category, message or subtitle is shown and when it is cleared. The checks should read by intent, with the same behaviour.

In OfferCategoryAdapter each offer row checks its title, category, message and subtitle with StringUtils.f. If the check passes, the field is set on its TextView. Otherwise the view is reset to "" so a recycled row never shows another offer's text. The comment already says this, but the call name says nothing. I read f as a "has real text" test and plan to swap in StringUtils.isNotBlank. The same renaming is going on elsewhere: g becomes join with ",", and d becomes isBlank in the filter code. A blank-check opposite is the consistent reading.

I still need to confirm that f treats whitespace-only strings as empty and not only null or "". If it does not, isNotEmpty is the right call, and I'll use whichever matches. The else branches stay as they are. Other f call sites probably need the same swap. A test should bind an offer with null, empty, whitespace-only and real values into a recycled holder, and check the view text each time.